The AEPS transaction report screen can crash if the user leaves it while the report request is still in flight. When the reply or failure arrives after the fragment has been detached, the callback still tries to build the list, show an error dialog or show a toast. Late replies to a screen that is gone should be ignored quietly, not crash the app.

The Retrofit callback in AepsReportFragment assumes the fragment is still attached. On success it calls ListMethod with the AEPS transactions. When the body is not a success, it calls Util.callErrorDialog(getActivity(), ...). In the catch block and in onFailure it calls Toast.makeText(getActivity(), ...). Once the user navigates away, getActivity() returns null. Building the list or a dialog or toast from a null context then crashes. The list building probably needs the context too, so I'll guard it as well.

I'll add an early return on getActivity() == null right before each UI-touching call. The bookkeeping stays outside the guard: the catch block and onFailure still clear "MasterTransactionId" and call Util.hideD(getActivity()) first, as they already do. I'm assuming hideD tolerates a null activity, and I still need to check that. The same pattern applies to the other report and add-money fragments. A test should hold the backend reply until the fragment is gone, then release it and assert there is no crash and no toast or dialog.